In the tutor's series-course centre, the live list should label a live "正在直播" once it is within half an hour of its start time, so a tutor about to go live sees it as on air. A live that is still days away should carry no state label. Today the labels don't reliably follow this rule, which misleads the tutor.

The live rows in SeriesCourseActivity's rv_list each carry a tv_state label. The rule that sets it probably doesn't measure how far away the start time is. The likely result is that a live days ahead can read as on air, or one minutes away does not. What I want is a window: the label reads "正在直播" from 30 minutes before start_time, and otherwise it is empty. I'll compute this against the current time in seconds, since start_time is stored in seconds. I'll keep the exact boundary consistent, and a live already past its start probably still needs a look so it isn't blanked wrongly.

The test pins both sides. The seed's L104 starts 25 minutes ahead and must read "正在直播". L3 is pushed three days ahead and must read an empty string. It also relies on L104 coming first in the list. I set the courseListGuide preference to 1 first, probably so the first-run guide doesn't get in the way. Then I wait for both "直播答疑" and "瑜伽晨练直播" to show before reading the first two children.